In the list adapter's row-building code, two local variables have unclear names. The download-size text view is called `view_`, and the download manager instance is called `d`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `EduBaseFmListAdapter`, the row view fetches several text views through `SimpleViewHolder.get`. The one bound to `R.id.edu_list_download_size` is named `view_`, which is awkward next to `titleTv` and `detailTv` and easy to mix up with the `view` parameter. Inside the "幼儿视频" click branch, `DownloadManager.getInstance()` goes into a variable named `d`, which says nothing about what it holds. I'll rename them to `sizeTv`, matching the existing `…Tv` pattern, and `downloadManager`.

This is a pure rename, so behaviour must stay identical. Each variable is local, so only its uses later in the same method need updating. The rest of the method has no other use of `view_`, and `d` is used only for the `createDownload` call, so those are the only places to rename. A later use I miss would fail to compile rather than change behaviour. No new tests are needed. Building the project and checking that rows still show the size and that the download still starts is enough.